The user interface is moving from getter methods to Kotlin properties: getUser becomes user, getUserPhone becomes userPhone, getCustomerId becomes customerId. The receive-device screen still calls getCustomerId() in three places, so it no longer compiles. It needs to read the customer id through the property, and its loading behaviour must not change.

ReceiveDeviceFragment loads its list through vm.getReceiveAdapterData in three places. The first is the refreshLayout onRefresh block, which passes true and then calls finishRefresh. The second collects AuthorizeDeviceFlow.refresh and reloads with true. The third is a delayed launch that waits 200 ms and then loads with false. All three pass userImpl?.getCustomerId(). Other callers such as SpaceItemClick and UsernameFragment now use property access like userImpl?.customerId and userImpl?.user?.value, so the getter call here is the odd one out. It probably fails to compile once the interface exposes only a property.

The fix is to switch each call to userImpl?.customerId and change nothing else. I prefer this to adding a compatibility getter back on the interface, because that would keep two ways of doing the same thing. The null-safe chain stays as it is, so a missing userImpl still passes null, as it does today. I still need to search for other getCustomerId() callers in files I haven't touched yet. The build itself is the main check. A test could also confirm that the refresh, the flow collection and the delayed initial load each pass the current customer id through.